The business-collection application page no longer builds against the current shared core and collection APIs. The click lock now exposes its "not locked" state differently. Picker results for county and area may come back as nullable strings. A captured camera file's uri is now nullable. The image-list and product-type actions can no longer be handed straight to a coroutine launcher as its block. The page presenter needs to compile against these APIs again. Its behaviour must not change: same locking, same county and area handling, same image encoding, and the same upload calls.

Today the presenter guards the county and area pickers with `clickLock.isNoLock()` as a function call. `setCountyID` and `setAreaID` take non-null `String` name and value and write them into `mModel.county`/`countyValue` and `area`/`areaValue`. The upload path decodes file images through `cameraFile!!.uri`. The two network calls pass `GetImageListAction(...)` and `SetCommercialProductTypeAction(...)` directly as the `block`/`action` argument of `MainScope().launch` and `launchProgress`. Each of these points now mismatches the APIs it calls. The lock's state is read as a property. The uri is typed nullable. The actions apparently no longer have the shape of a coroutine block, though they still seem to be invokable with the coroutine scope.

The lock and picker fixes are small. I read `isNoLock` as a property and keep the lock and unlock logic exactly as it is. For the setters, I change the parameters to `String?` rather than forcing `!!` at the call sites. The observable fields accept null, and a picker result coming back without a value should not crash the page; callers probably pass extras straight through. For the uri, I add `!!`. A `ProductImageType.File` entry should always carry a real uri, and the code already asserts `cameraFile!!`, so failing the same way on a missing uri keeps the existing contract instead of quietly skipping an image and uploading a short list.

The coroutine calls need the most care. I wrap each action in a lambda and call `invoke(this)` on the coroutine scope inside it. I could try to adapt the action classes back into block types, but they are shared, and a thin lambda here is less invasive. The catch is receiver shadowing. Inside `aquireNetworkApiProcess().apply { ... }` the old bare `this` meant the network process. Inside the new `launch` lambda, `this` becomes the `CoroutineScope`, so the process has to be named as `this@apply`. Likewise, in `launchProgress` the presenter was passed as bare `this`. Inside the lambda that would become the scope, so it must be `this@ApplyBusinessCollectionPagePresenter`. Getting either wrong might still compile if the constructor parameter types are loose, so I check each argument deliberately.

Related files are moving to the same APIs as well: the product image adapter, the product-type selection presenter, and the fail page presenter. The adapter now builds per-row presenters that report to this page presenter, so whatever it calls on this presenter still needs a look. The same goes for any caller of `setAreaID`, which is public.

A test should confirm several things. A county click while unlocked locks and launches the picker, and an area click with an empty `countyValue` takes no lock. Null picker values land in the model without crashing. File images are still decoded and JPEG-encoded in order. Most importantly, `GetImageListAction` and `SetCommercialProductTypeAction` receive the network process and the presenter, not the coroutine scope.